The shared helper class that handles login and push registration uses variable names that mislead anyone reading it. The parameter of putValue is called "string" though it is a map key. In the login method, the raw response string is called requestService and the parsed user is called requestService2. In registerPush, the HttpKit is called requestService and its response is called "string". The names should say what each value holds, in line with the naming cleanup going on in other screens. Behaviour must not change.

Right now putValue stores into MAP_CACH under a parameter named string, which hides that it is a cache key. The login routine builds an httpKit, gets a response string back from requestService() into a local also called requestService, and parses that string into a ClienUser held in requestService2. It then sets clientPhone, stores the user under USER_MODEL, and calls registerPush if BLN_UID is set and PUSH_ID is not empty. registerPush does the opposite: its HttpKit is named requestService and the response is named string. So the same name means a response in one method and a request builder in the next, which is confusing.

I'll rename by role only. The putValue parameter becomes key. In both methods the response becomes result. The parsed user becomes clientUser. The HttpKit in registerPush becomes httpKit, to match the login method and the detail activities being cleaned up alongside, which call it httpKit. I won't merge the two request flows or restructure the try blocks. That would change how a failure is handled, and this work should be naming only. One example: PUSH_ID is cleared only after requestService() returns without throwing, so a failed request keeps it for the next login. That ordering, and the comment explaining it, stay as they are.

All of these are locals or parameters, so no caller has to change. Callers pass putValue arguments by position. Once renamed, the code should still compile and act the same: a failed login still returns null, and registerPush still returns null when the request throws. A test should check that login stores the parsed user under USER_MODEL with clientPhone set. It should also check that PUSH_ID is cleared only after a successful push registration.